The entity play test builds its captured entities by hand and copies the capture code for relative position, rotation and NBT. The fixture can drift from what the Save screen actually records. Tests should capture entities exactly the way the real capture does.

Right now SchematicCapture's entity loop builds each CapturedEntity inline. It takes the type id, the position minus min, the yaw and pitch, and saveWithId. EntityPrinterPlayTest repeats that same construction against its origin. If the capture format changes, the test quietly keeps the old shape. So I'll move the per-entity construction into a package-private static helper that takes an entity and the min corner. The loop will call it, and the test can map its frame, painting, stand and cushion through it. I'm choosing a single-entity helper over exposing the whole box scan. The test builds entities that were never spawned into a level, so a scan over an AABB wouldn't find them.

While I'm in the tests, I'll also pull the repeated reset of rotation and mirror into one helper in Ghost. EntityPrinterPlayTest and PrinterPlayTest can both call it. PrinterPlayTest only undid rotation before, so it will now clear the mirror as well. The test data should then match live capture field for field.